Parameter null checks across the codebase call an unclearly named helper, `r_2.m`, from a gson internal package. That hides intent and ties plain argument validation to an unrelated library's internals. Null checks should use a clearly named, standard non-null assertion that keeps the parameter name in the failure.

In PresetMapHandler.invoke, the result is cast to a Map and passed to `r_2.m(presetMap, "presetMap")` before any mapping happens. The name says nothing, and the import comes from `com.google.gson.internal`, so readers have to guess that it is a null check. Many other constructors use the same pattern: SetPlayType, TrimAction, the preset use cases, ContextScope and others. I will replace it with `Intrinsics.checkNotNullParameter`, which the code already relies on indirectly through its kotlin imports (Unit, Function1, Lambda). It also states the intent directly. I could write a local helper instead, but that would just add another wrapper.

Each call keeps the same arguments and the same parameter-name strings. The message text is therefore unchanged, including oddities such as "scene" for sceneLayout and "onRotate" for handler. The import and the call change in each file. Some other files use the fully qualified `r_2` call and need the import added. I still need to check whether `r_2` has other callers before anyone deletes it. A test should confirm that passing null to invoke still throws and that the message names "presetMap".